The media folder picker dialog has only a constructor that takes arguments: the uri, projection, key, title and listener. When Android recreates fragments after a configuration change or process death, it needs a no-argument constructor. Without one, restoring this dialog can crash the app. The picker should survive recreation without crashing, like the other dialogs in the app.

DialogMediaFolderPicker gets everything it needs through its single constructor: uri, projection, currentFolderNameKey, allTitle and the OnMediaFolderPickerListener. It keeps them in fields. The fragment manager restores fragments through a no-arg constructor, so re-instantiation probably fails here. Even if it succeeded, those fields would be gone, and the listener can't be serialized into arguments anyway. Moving everything into a Bundle would still leave the callback lost. So I'll add a no-arg constructor that delegates with nulls. Then in onCreate, after super, I'll call DialogUtils.dismissRestored(this, savedInstanceState) so a restored instance closes itself before onCreateDialog touches the null state. That matches what the other dialogs are doing.

Edge case: whatever onCreateDialog does with the null uri and projection must never run for a restored instance. I still need to confirm that dismissRestored dismisses early enough. A test should recreate the hosting activity with the picker open. It should check that there is no crash, that the dialog is gone afterwards, and that a freshly shown picker still behaves normally.